FollowersAdapter still imports ApiClient from app.api to get the server URL when it loads follower avatars. Other screens get the URL from elsewhere, and adapters differ even in the ApiClient package they import. The adapter should take the server URL from the same shared helper as the rest of the app, so the lookup is consistent.

Right now FollowersAdapter binds each row by setting the nickname text and calling CoverFetcher.loadAuthorAvatar with ApiClient.getServerUrl(activty). It is the only reason this file imports app.api.ApiClient. The related adapters, ConversationAdapter and MessageInteractionAdapter, get the same value from AppUtils.getServerUrl in app.landelor.support. So does the comment poster, and GridFeedAdapter already does. ConversationAdapter imported ApiClient from a different package, plain api, which shows how scattered the lookup has become. The fix is to swap the import for AppUtils and call AppUtils.getServerUrl with the same context argument.

I'll keep the field name activty as it is. Renaming it would widen the edit for no gain. The comment about resetting the button state on every bind is also unaffected. I still need to check that AppUtils.getServerUrl accepts the activity's type and returns the same base URL ApiClient did, including any trailing slash. Otherwise avatar paths joined by CoverFetcher could break. A test should bind a follower row and confirm the avatar request uses the configured server base.